The data-binding implementations hardcode the literal id 2 for the "callback" variable, both when matching in setVariable and when notifying a property change. If the generated BR ids shift, callbacks silently stop binding. Every binding class should follow the real callback id instead.

Right now setVariable in ActivityTestResultBindingImpl compares variableId against the literal 2, and a comment claims that is the callback id. setCallback then calls notifyPropertyChanged(2). This only works as long as BR.callback really equals 2. BR ids are assigned across all variables in the module, so adding or renaming a variable can move callback to a different number. If that happens, setVariable would reject the real callback id, and change notifications would fire for some other property. I'll reference com.galsaro.enneagram.BR.callback directly in both places. The comment then describes nothing and can go.

I'm keeping this a straight substitution. The ClassCastException on a wrong type, the dirty-flag handling and requestRebind all stay as they are. The same literal shows up in the other binding impls: PreTest, Test, TestResultV2, ContentMain and CharactersTypes. Each one needs the same edit, and their comments that cite the number 2 should be trimmed. A test should set a callback through setVariable(BR.callback, activity) and expect true. It should also check that an observer on BR.callback is notified when the callback is set.